The null checks in BarcodeScanViewModel and its sibling view models call a project-local checks helper. These checks should use the standard Kotlin runtime intrinsics so that null failures throw and report in the same way as the rest of the codebase. The behaviour must not change: a null barcode still throws before the value is published.

Today onValue calls RuntimeChecks.checkParameterIsNotNull with the parameter name first and the value second, then posts the barcode to mutableBarcode. The companion files use the same helper, and one of them uses a separate NullChecks helper. I want every one of them to use kotlin.jvm.internal.Intrinsics instead. The catch is argument order. Intrinsics takes the value first and the name second, so I can't just swap the import; each call has to have its arguments reversed. The checkExpressionIsNotNull call in the NullChecks case becomes checkNotNullExpressionValue. The areEqual and single-argument checkNotNull calls keep their shape.

This file needs only the import and the one call in onValue changed. The remaining users of RuntimeChecks across the project still need a look, so that nothing keeps calling the old helper in the old argument order. A test should confirm two things: a null barcode throws before mutableBarcode receives anything, and a non-null barcode is passed through unchanged.